The passport data confirmation screen no longer matches its view model. The view model's API is being renamed across the registration flow, and its city model no longer fetches villages by itself when a city is chosen. So this screen fails to build, and once it builds, picking a city would leave the village dropdown unfilled. The screen needs to work against the new view model API while behaving as before: prefilled form, country, city and village pickers, submission, success and error toasts, and moving on to the selfie upload step in "en".

Today the screen reads its state through getters like getBirthPlace, getSelectedCity, getSelectedVillage, getAddress, getMotherName, isLoading, getFieldError, getCountryList, getCityList, getVillageList and the two list-loading getters. It writes back through setMotherName, selectCity, selectCountry, selectVillage and confirmData. It observes getConfirmSuccess and getIncomingError, and at startup it calls loadFormData, loadCountryList and loadCityList. The country dropdown shows each entry through getNegara(), and on success it opens the selfie upload step through UploadPhotoIdentitySelfieActivity.newIntent.

The need comes from the rename running through this flow. The neighbouring e-KTP confirmation activity is moving onto RegisterProfileViewModel with names like idNumber, placeOfBirth, mother, loading, validationMessage, loadingCities and loadingVillages, and the selfie screens are switching their intent factories. This screen has to follow. The getters become getPlaceOfBirth, getCity, getVillage, getPlace, getMother, getLoading, getValidationError, getCountries, getCities, getVillages, getCitiesLoading and getVillagesLoading. The writers become setMother, setCity, setCountry, setVillage and submitProfile. The events become getSaveSuccess and getError, the startup calls become loadProfile, loadCountries and loadCities, the country label reads countryName, and the upload step is built with createIntent. The local variable names in the composable (fatherName, address, selectedCity and so on) can stay as they are, so the form code below them does not need to change.

The one change that is more than a rename is city selection. My understanding is that the old selectCity also started the village fetch. The new setCity only stores the city, and village loading is a separate call, loadVillages, which takes the city's id. I am making that call in the dropdown's onClick, right after setCity, rather than hiding it behind a setter. The screen is the place where "user picked a city" is known, and keeping setCity a plain setter keeps it in line with setCountry and setVillage. The alternative would be a view model method that both sets the city and fetches villages, which would bring back the coupling the view model is moving away from.

Edge cases. The city id is nullable, so I guard with label.id?.let. A city without an id is still selected, but no village request goes out, and the village list keeps whatever it held before. I still need to check whether the view model clears the selected village or the old village list when the city changes, since the screen no longer gets that for free. Startup still does not request villages, as the comment there says. The loading flag still starts at false, so the dialog does not flash before the first emission. The activity is still not finished on success, so Back returns to the filled form.

Beyond this file, the view model itself has to expose exactly these names, the country model needs countryName, and the upload activity needs createIntent. Those live elsewhere and should be checked together with this screen. The e-KTP screen and the selfie screens are being updated in the same sweep.

For a test, I want to pin down three things. First, choosing a city with an id calls setCity and then loadVillages with that id, and choosing one with a null id calls only setCity. Second, the submit button passes the same field values, in the same order, to submitProfile. Third, a save-success emission shows the toast and starts the upload step with "en", and an error emission shows its message as a long toast.